Saving a bitmap as a JPEG leaks the output stream. The file stream is closed only when compression succeeds. If compress returns false or throws, the stream stays open. It should always be released so repeated saves don't pile up open file handles.

Right now the method builds a File under the external storage CONTENTS folder and opens a FileOutputStream on it. It calls fOut.close() only inside the branch where bmp.compress returns true. When compress returns false, or when compress throws or flush throws an IOException, the stream never gets closed. On a device where this gets called often, the leaked descriptors add up. I could add a finally block that null-checks and closes the stream, but that needs the variable hoisted out of the try and a nested try around close. Try-with-resources is shorter and closes the stream on every path, so I'm using that and dropping the explicit close.

The flush stays where it is. The existing catch for FileNotFoundException still applies, because the stream is opened in the resource header. A close failure now surfaces as an IOException, so the following catch clauses need a look to make sure one handles it. Since imgUrl is set only on success, a test should check that a failed compress leaves imgUrl unset and leaves no handle open. Other save paths changing alongside this probably get the same treatment.